The UI control classes and the screen loader identify control kinds by bare integers. UICheckButton sets its type to 2, UIScreen compares types against 1 through 5, and log calls pass 16 as the level. Nothing ties these values together, so a mismatch between a control's declared type and the loader's dispatch is easy to introduce and hard to spot. I want the type codes and log levels referred to by name everywhere, with the same behaviour as today.

Each UICheckButton constructor assigns m_nType = 2, and its loadFrom error path calls Log.DEBUG_LOG(16, ...). UIScreen reads an int per control from the screen file and compares it against the same literals to decide whether to create a UIButton, UICheckButton, UISlider, UIStaticText or UIImage. It also checks getType() == 3 and == 4 for slider and static-text touch handling. Because the constructors and the loader repeat the numbers independently, nothing ensures they agree. I will replace the literals with named constants on UIControll, such as eControllType_CheckButton, and use Log.LOG_INFOS for the level. Defining the constants on the shared base class means subclasses can refer to them unqualified, and UIScreen can qualify them through UIControll.

The values have to stay exactly 1 through 5, and the log constant has to equal 16. The type is read straight from existing screen data files, so any renumbering would make every stored screen load the wrong control. UIControll and Log probably still need those constants defined, and I'll confirm their values match the old literals. The same substitution goes into UIButton, UISlider, UIStaticText, UIImage, Animation, TxtFormatParams and UIScreen, so that no bare 1 to 5 or 16 remains for these purposes. A test should load a screen file containing every control type and check that each one becomes the right class and reports the same getType() value as before.